The shared-element composables, such as the theater recent-item card, the music album grid item and the main content screen, are full of explicit type casts that the compiler already knows are unnecessary. They produce warnings and make the code look riskier than it is. Clean them up without changing behaviour.

In TheaterRecentItem, the result of currentSharedTransitionScope() is cast to SharedTransitionScope, and the result of currentAnimatedVisibilityScope() is cast to AnimatedVisibilityScope before being passed to sharedElement. The helpers very likely already declare those types, so the casts are no-ops that only add warnings and an unused-looking dependency on the two imports. Dropping the casts lets the declared types flow through unchanged. The SharedTransitionScope and AnimatedVisibilityScope imports then become unused and can go. The same pattern appears elsewhere: RouteBuilder.animatedVisibilityScope() in MusicAlbumGridItem, LocalSharedTransitionScope.current in FileThumbStaggeredItem, and the state and selectType casts in MainContentScaffold, where Kotlin smart casts already cover the when branches.

The alternative of keeping the casts as "documentation" is worse. They imply a runtime check that cannot fail. The comment above sharedContentScope still describes a cast throwing ClassCastException, so it probably needs a separate look. No behaviour should change, so a test only needs to confirm the card still renders inside its shared transition setup.